Across the codebase the same concepts go by several names. The 3D vector type is Vec3 in some places and Vector3 in others. The entity type is Unit here but the name doesn't match what it is. Its definition is reached through def, its event state through events, and the per-frame time through frameTime. The Screen base class should use the project-wide names for these concepts, so that it stays consistent with its callers and subclasses and keeps compiling.

The Screen base class still refers to the old names. sharedState and the goal parameter of handleKey are typed Vec3. The update loop iterates Game2.dataLoader as Iterable<Unit>, and collectSprites takes a Unit. The fade logic reads GameContext2.network.frameTime. The surrounding renderers are moving to Vector3, ActiveEntry, info and renderer, and the network accessor is now deltaTime. This class has to follow, or it stops compiling against them, and abstract signatures like collectSprites would no longer match the subclass overrides.

This is a rename only, so behaviour must not change. The parent-before-child behaviour update for idle entities stays the same. The fade timer still drops by twice the per-frame delta while it is at or above the flash level, clamped at 0. I keep collectSprites' raw ArrayList as it is, so the rename doesn't also become a generics cleanup. Every concrete Screen subclass overriding collectSprites or handleKey needs the same parameter types, and any caller passing a vector into handleKey or reading sharedState probably needs a look. A test is mostly compilation. A small check that the fade timer decreases by deltaTime times 2 and clamps at 0 would show that the time source was swapped correctly.